The declaration entry screen switches between its pager tabs using bare numbers: 0 to send the user back to the voyage and third-party payer page on a validation error, and 2 to open on the acknowledgement-of-receipt page. Anyone reading the code has to guess which page each number means, and a change to the tab order would silently break these jumps. Several local names are also misleading, such as a "min/max" filter that only sets a minimum. I want the tab targets and these names to say what they mean, with no change in behaviour.

In the activity, the pager is moved with setCurrentItem(0) in three places: after the empty-voyage check fails when the GUI cannot be locked, in the equivalent branch of the cargo-reset path, and when form validation fails. A comment on that last one says the first page holds the validated fields. At the end of setup it calls setCurrentItem(2), with a comment saying it opens on the third page. The numbers only make sense next to the adapter's page order, so each call hides a coupling that is easy to break.

I'll move these indices into named constants in a small class next to the adapter, PagerAdapterOnglets, with ONGLET_VOYAGE_TP for the voyage and tiers-payant page and ONGLET_ACCUSE_RECEPTION for the receipt page. I'll use those names at every call site. I prefer this to a private constant inside the activity because the adapter builds the pages, so the place that defines the order and the place that names the positions should sit together. Other screens could then reuse the names. An enum would mean converting to int for setCurrentItem each time, and that adds noise for no gain. The values must stay 0 and 2 so that navigation does not change. I still need to check that they match the adapter's actual order. Probably the receipt page depends on accuseVisible, which is set before initPager, so I'll confirm that index 2 is that page whenever the screen opens on it.

While I'm in the file I'll fix names that mislead. minMaxFilter holds a MinValueInputFilter(1), and setFilters replaces every filter on the tonnage field with that single filter, so minValueFilter describes it. isFlatVoy in etatVoyageAVide reflects the checkboxVoyAVide state, so isVoyageAVide reads directly. The tiersPayant string is the selected item's label compared against autre_message, so tiersPayantLibelle separates it from the TiersPayant object. The explicit (View) casts on findViewById for expediteurGroup and destinataireGroup are redundant when assigning to View, so I'll drop them. None of this changes logic. The empty-string check on inputTP without trim stays as it is.

The same kind of cleanup goes into related classes. In AccuseReceptionFragment, ttFile becomes receiptFile. In ObjectHasher, a temporary result variable goes away and a Class parameter is renamed to clazz. In the Bateau service, a redundant cast is dropped and the findById parameter is renamed to id. In the DeclarationVeli service, the findById parameter is renamed to id, and the hard-coded "DV" status becomes StatutVoyage.DEJA_VALIDE.toDatabaseIdentifier(). That last one assumes the identifier really is "DV", which I should confirm in the enum. In LanguageManager, the fallback field becomes a locale code and the Parametre variable stops shadowing the idea of a Locale.

Edge cases are limited because behaviour must be identical. The main risk is a constant that doesn't match its page, which would send users to the wrong tab after an error or on opening. The renames are local, apart from parameter names on overridden methods, which don't affect callers.

A test should pin down that the constants equal the positions the adapter uses: the voyage page at ONGLET_VOYAGE_TP and the receipt page at ONGLET_ACCUSE_RECEPTION. It should also check that a failed validation leaves the pager on the voyage tab while a fresh open lands on the receipt tab. For the status change, a check that DEJA_VALIDE's database identifier matches what was stored before would guard the replaced literal.